Several places in the draft chain trim slot text through the project's own `text.StringUtils` helper rather than the standard Kotlin string functions. The wanted outcome is for the draft-stepping code to use the standard library trim as well. Each call site should then rely on one well-known behaviour, and the custom text wrapper can be dropped.

In `DraftStepLambda`, moving to another step first checks that `nextIndex` is between 0 and `reached`. It then copies the normalized draft. The slot at the current `index` is replaced with a trimmed copy of its text, the cursor moves to `nextIndex`, and `epoch` goes up by one. The trim goes through `StringUtils.trim(...)`, so this class depends on a private helper that other classes are also moving away from, toward `kotlin.text.StringsKt`. I swap the import and call `StringsKt.trim` on the same argument, still followed by `toString()`. I keep the bounds check and the other `Draft.copy` arguments as they are.

The main risk is a difference in what counts as whitespace. `StringsKt.trim` on a CharSequence strips characters that satisfy Kotlin's `isWhitespace`. I still need to check whether `StringUtils.trim` behaved the same way. A test should step away from a slot holding surrounding spaces and tabs and assert that the stored value is trimmed, the index is `nextIndex`, and the epoch has risen by one. It should also show that an out-of-range target leaves the draft unchanged.